Changing graphics options on the settings screen can quietly undo changes made elsewhere in the client's settings.ini. If I change my nickname and then pick a different FPS or chat-line option, the saved name can revert. After a client reset, touching graphics options first can bring back the old values. Each graphics change should update only its own keys and keep everything else in the file as it currently is on disk, so nickname changes and resets stick.

In GraphicSettingsFragment, one INIFile is built from the settings.ini path when the view is created. The FPS radio group, the chat-lines radio group and the bold-font switch all write through that same instance and then save. The instance holds whatever the file contained when the page was built. So if another part of the app writes the file later, such as the nickname field or the reset-settings dialog, the next graphics change saves that old copy over the newer file. The other writer's keys are lost.

I keep the path in iniPath and build a fresh INIFile inside each of the three listeners. Every write then starts from the current file contents. The outer iniFile stays for the initial read-back that positions the controls and the switch, since that happens when the page is made. The chat listener writes ChatMaxMessages and the matching ChatSizeY on the same fresh copy, so the pair stays together. I could instead reload the shared instance before each write, or share one object across screens, but I am not sure INIFile has a reload method. The constructor already reads the file, so a local instance per event is the smallest change and keeps nothing stale.

The tests should pin down both directions. After the nickname is set to Petr_Ivanov, clicking the third FPS and line options must leave the name in the file as Petr_Ivanov and record fps as 90. In the reset test, I set FPS, lines and bold font first, then run the reset. The file must then hold the defaults: an empty name, Font arial.ttf in any case, an empty fps, ChatMaxMessages 8 and ChatSizeY 220.0. This shows the earlier changes to the page do not leak back over what the reset wrote.